The main-screen tests tap bottom tabs in several inconsistent hand-rolled ways. Some wait for the home subject list to load before tapping and some don't. Some idle the looper afterwards and some skip it. A private helper in ClockInTest already does this correctly, but other tests can't use it. The goal is one shared way to tap a tab that always waits for home data first, so tab-switching tests stop being flaky.

In MainActivityTest, the first test finds R.id.listview and waits for its adapter to have items. It then clicks child 2 of pager_bottom_tab and idles the main looper. The clock-in test clicks child 1 without waiting for the list at all, and on its first tap it doesn't idle either. MyPagesTest copies the wait-and-click sequence. MyTest and LoginTest click without waiting. ClockInTest has a package-private static tab(main, i) that already handles this. It waits on the list, but tolerates a null list, because a home tab left earlier gets detached and findViewById then returns null. Tapping before the home data arrives probably lets that load race with the tab switch, which is where the instability comes from.

Rather than have every test reach into ClockInTest, I'll move the helper into AppTestCase as a public static tab(MainActivity, int). It will idle with shadowOf(Looper.getMainLooper()) so it doesn't depend on ClockInTest's idle(). Every caller then uses it, and the ListView/TextView imports this file no longer needs go away. The null-list guard has to stay, or any call made after leaving home would fail. The existing assertions should still hold: MyFragment appears after tab 2, and for tab 1 the login redirect appears before sign-in and CardMainFragment after. That shows the shared helper still switches tabs as the old inline code did.